The news publishing path has no end-to-end tests. Logging in, publishing a news item with attached files, reading it back, editing it and fetching its attachments are not exercised against a running server. Publishing needs a priority and a principal to exist, and tests need a short way to submit the multipart publish form and then find the stored item. We want the shared test base to give each test a ready configuration and simple helpers, so that publish tests stay short and readable.

The shared test base starts the embedded server, computes `base` from the connector's local port and calls `authorize(true)`. Nothing else is prepared. A publish test would have to log in as admin, add a priority and a principal through `ncsconfig`, build the multipart field list by hand and then query the NEWS table for the new id. Every publish test in the new NewsPublishTest would repeat that work.

I'll do the setup once at start-up. After `authorize(true)`, an admin browser adds a "High" priority and a "Boss" principal, so any publish form can name them. An `admin()` helper returns a `Browser` logged in as admin/admin. `publish` fills TITLE, CLASS, DATE and KEYWORDS from its arguments, sets PRIORITY "High", PRINCIPAL "Boss", CONTENT "About " plus the title and HYPERLINK empty. It takes the files as name/contents pairs and sends each pair as a field named `FILEn:name`, where n counts the pairs. PUBLISH is the last field. The news class stays a parameter because tests add their own, such as "Local".

`newsId` looks up NEWS_ID by NEWSTITLE with a prepared statement. It assumes the title is unique and present, so a test that publishes the same title twice would get whichever row comes first. Getting these tests through also needs fixes elsewhere. FormDataRequest must read multipart lines as CRLF, and it must give each upload a distinct stored name. The publish servlet must parse DATE as yyyy/MM/dd. Tests should pin down the publish message, the content shown on the news form, each attachment fetched back by its stored name, and that editing drops or keeps attachments as asked.